On the load-status success page, the closing part of the layout breaks whenever the optional section before the button stack is left out, or a tag skips its body. The stack, cell, row, data-scope and tabs tags then never get their end processing or release. The page header after the tabs and the closing markup go missing, and tag parent tracking is wrong for whatever renders next. Each tag's end handling should run whether or not its body or the preceding optional block ran. Output must stay byte-identical when everything renders. Several other status pages have the same fault.

The nested tags here all follow the same pattern. A tag is opened, its body runs inside a conditional block, and then the end sequence runs. That end sequence calls doEndTag and returns early on SKIP_PAGE, restores parent from getParent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block. In this method, though, every end sequence from __JspTag89 outward to __JspTag77 sits one brace level too deep. The end of __JspTag89 runs inside the block that closes just after it. The same holds for __JspTag87, __JspTag81, __JspTag79 and __JspTag77. Each tag's teardown is therefore gated by a condition that belongs to its body or to a surrounding optional section, not by the tag itself.

When every condition is true, this does no harm. The static blocks come out in order: block23, block24, block25, block1, block3, then the header via renderTag30, then block1, then block3 and renderTag34. That is why nobody notices on the normal path. When one of the conditions is false, the whole chain of end sequences nested inside it is skipped. doEndTag never runs, the tags are not released, and parent is left pointing at an inner tag. The closing markup blocks are not written. The header call through renderTag30 is lost too, because it currently sits inside the same misplaced block as __JspTag77's teardown.

The fix is to move each end sequence out by one level, so it sits right after the closing brace of its tag's body block. After that, __JspTag89's teardown follows the block that writes block18. __JspTag87's follows the next closing brace, and so on outward. __JspTag77's teardown, block3, the renderTag30 call and block1 then land at the same level as the following block3 and renderTag34. I will keep each tag's teardown paired with the static block it already writes: block23 with __JspTag89, block24 with __JspTag87, block25 with __JspTag81, and block1 with __JspTag79. The emitted byte sequence on the full path must not change. I will not rewrite the structure into some other shape, such as a try/finally for teardown. The rest of the file, the other pages and releaseTags all use this same end-tag idiom, and matching it keeps SKIP_PAGE behaviour unchanged.

The existing comment about the page header stays with the renderTag30 call. It still holds: the header belongs to the page layout, so __JspTag75 is passed even though the tabs tag has just closed. The parent value handed to it now comes from __JspTag77.getParent() on every path, not only on the path where the inner blocks ran. The SKIP_PAGE early returns keep the same shape. Each one still sets parent to null and calls releaseTags on the same tag as before.

The same misnesting appears in the export-failure, TTS-integrate-success and implementation-profile-configuration pages, and they need the matching correction. I also need to check the remaining status pages for the same pattern, since they probably share this structure. Brace balance is worth checking with care here. The total number of closing braces stays the same; they just move earlier, so a miscount would silently re-nest the code a different way.

A test should render this page with the optional section before the button stack turned off. It should assert four things: doEndTag and release are called on each of the stack, cell, row, data-scope and tabs tags; the closing static blocks appear; the header from renderTag30 is present; and the later renderTag34 output follows. A second test should render with everything on and compare the output byte for byte against the current output. A third case should have one tag return SKIP_PAGE from doEndTag, and confirm that rendering stops and releaseTags is called for that tag.